The publication's warscroll list screen cannot be reached from every place that should show it. The route body and the bound layout (kind 0 of app.nordelix.ui.BoundContent) both need to render the same list: the faction image, each section, and rows that open a warscroll. The list should come up the same way from either entry point, with back, search and warscroll-opening callbacks all working.

CursorUtil is a set of static Java bridges. Each one takes a screen's arguments in the lowered Compose form and passes them straight to a Kotlin entry point, as the BravaRaOfRenown bridge does with bravaRaOfRenownRoute. The warscroll list now has a lowered entry point in NordelixRoute.show. Its arguments come in the order changed, default mask, composer, modifier, view model, onBack, onSearch, onWarscroll. I don't see a bridge here for callers that use that order. My plan is to add two bridges, renderSlot for the route body and renderBoundLayout for BoundContent's kind 0. Both forward their arguments unchanged. Giving each caller its own named entry keeps the call sites readable, and one caller can later diverge without touching the other. The function types stay raw, and unchecked/rawtypes warnings are suppressed, to match the existing bridges.

Edge cases: modifier and view model may be null. In that case show should fall back to the defaults, the same way the route lambdas pass null. onWarscroll receives WarscrollNavArgs(id, name) as Any?, so the bridge has to keep Function1 untyped. The call sites in the route body and BoundContent probably still need wiring to these bridges, and I need to check that. A test should pin down that both bridges hand the arguments through in the same order. It should also check that tapping a row calls onWarscroll with that warscroll's id and name, and that sections with no warscrolls are left out.